The descriptor holder's fields and getters have vague names (labels, entries, extras, path, name, value) that hide what they hold: certificate hashes, package names, alternative stores, installer package name, app package name, package signature. Callers like KeyProbe are hard to read and easy to mix up. Descriptive names are wanted everywhere the holder is used.

ProviderDescriptorHolder is being renamed so each field says what it carries. The constructor already fills extras from the scan options' alternative stores, and value is the package signature passed in. KeyProbe reads both through the old getters. It loops over getExtras() when comparing the path prefix. It calls checkPath(getValue()) in checkStoredPath. It hands getExtras() to encodeForNative in checkNativeIntegrity. Once the holder's getters change, those calls won't compile, so this file has to change with it.

I'm only swapping the names: getExtras becomes getAlternativeStores and getValue becomes getPackageSignature. The values and the logic stay exactly the same. The holder still falls back to an empty array when alternative stores are null, so the loop and the native encoding behave as they did. I'm not adding deprecated aliases, because that would leave the confusing names around. The report classes that read name, entries, path and value need the same rename, and the other callers still need a look. A test should check that checkStoredPath and the prefix loop give the same results as before for a fixed descriptor.